The sold-out banner dialog opens its deeplink only when the small action button is tapped. Tapping anywhere else on the banner does nothing, which feels broken. When the banner has a deeplink, tapping anywhere on the whole banner should open it. The dialog also has to keep building against the renamed dialog-margin hook and dimension helper that the shared code now uses.

Right now SoldOutBannerDialog attaches SoldOutBannerClickListener to binding.actionButton, and only when spec.deeplink is non-null. I want the banner itself to be the tap target, so I'll attach the same listener to binding.root instead. The same deeplink, binding, dialog and spec go in, so tracking and dismissal behave as before. When there is no deeplink, nothing is attached, which stays the same. The nearby comment still talks about the action button, so I should update it. The action button is probably still clickable by default, which means it could swallow taps without forwarding them to root. That needs a look in the layout.

The same pass over the shared code renames the base dialog's margin override to createContentMargins and the context extension to getDimensionPixelSize2. So I rename the override, its super fallback and the import. The fallback still returns the base margins when there is no context, and the attached case still uses eight_padding on all four sides. Tests should cover three things: a tap on root runs the deeplink listener, no listener is set without a deeplink, and the margins are eight_padding once attached.